The WellnessTest check that the wellness hub shows the server's sounds cannot rely on Picasso under Robolectric. On a device, Picasso's content provider from its manifest is created before the app starts; in the test it never is. The test should be able to load images through Picasso as it does on a device.

In theWellnessHubShowsTheServersSounds, the test sets up a logged-in user and resets CurrentTimer, then presumably builds the wellness hub. The hub probably loads thumbnails through Picasso. Picasso gets its Context from PicassoProvider, which Android creates from Picasso's merged manifest before the Application runs. Robolectric does not create third-party content providers on its own, so that context is never set, and Picasso probably fails when it is first used.

The fix I prefer is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the very start of the test, before anything can touch Picasso. That copies what the platform does. The alternatives are building a Picasso instance in test code or changing how the app gets hold of Picasso. Both would change production paths or hide the real startup order. I'll add a short comment explaining why the call is there. If other tests end up using Picasso they will need the same call, which is worth a look. The test should still assert that the server's sounds appear in the hub.